On the crop picture screen, the crop view is padded for system window insets on more edges than it should be. This probably leaves unwanted space, most likely at the top, beneath whatever already handles the top inset. Only the bottom inset should be applied to the crop view, so the image area uses the available space and still clears the navigation bar.

In the setup block of CropPictureScreen, after `setFixedAspectRatio` is called with `fixedCropRatio`, the code calls `cropImageView.applyInsets()`. That general helper probably pads every system-bar edge. The file also imports `applyTopInsets`, so some other view here probably handles the top inset already, and the crop view ends up padded twice at the top. The crop view only needs to keep its content clear of the navigation area at the bottom. The fix is to use the bottom-only helper, `applyBottomInsets`, and swap the import to match. I'd rather not make `applyInsets` configurable, because other screens probably depend on its current behaviour.

I still need to check that `applyBottomInsets` exists next to `applyTopInsets` and behaves the same way, and I should look at how insets are handled in landscape. The call stays after `setFixedAspectRatio`, so the crop window still starts in the fixed ratio. A test or screenshot check should confirm that the crop view's top padding is zero and its bottom padding matches the navigation bar inset.